The avatar item picker refers to its strings and drawables by raw integer IDs such as 2131952770 and 2131232519. These numbers only mean something for one particular build of the resource table. Any change to resources can shift them silently, and the picker would then show the wrong text or icons, or fail to resolve them at all. No one reading the code can tell which resource each number means. The picker should refer to its error state, button labels, leave dialog and category icons by name, so the references stay correct when resources change and the code is readable.

Today the picker composables pass bare integers into resource lookups. The error branch calls AvatarFacades.error with two string IDs and one drawable ID. The apply button picks between two string IDs depending on whether totalPrice is zero; the non-zero one takes the price as a format argument. The leave dialog reads three strings: the question text, the confirm label and the dismiss label. The category switch maps names like "EYEWEAR", "HEADWEAR" and "BKGD_COLOR" to drawable integers in the 2131232515–2131232524 range. All of these are the ID values from one build, written out as literals.

The problem is that these values are assigned when resources are compiled. Adding or removing an unrelated string or drawable can renumber everything. The picker would keep compiling and quietly point at the wrong resource. Nothing in the code protects against that, and nothing tells a reader that 2131951955 is the "buy for N" label and not something else. The fix is to reference the generated R fields, which stay in step with the resource table, and to import io.walkietalkie.R so the names resolve in this file.

I could instead put the literals into named constants at the top of the file. That would make the code readable but would not solve the renumbering problem, since the constants would still hold fixed numbers. R fields are the only option that follows the resource table. I am choosing names that describe what each resource does in the picker, and I am keeping the avatar_picker_ and avatar_category_ prefixes so they group together. These names have to match entries that really exist in the resource files. If the resources do not exist under these names yet, the string and drawable XML need to be created or renamed to match. I still need to check what is there before settling on names.

Some details must be preserved exactly. The buy label takes a format argument, so the string behind avatar_picker_buy has to keep its placeholder. The apply label must stay argument-free. The leave dialog's confirm label is "save" and its dismiss label is "discard", and those meanings must not be swapped while renaming. In the category switch, each case must map to the same icon it mapped to before. The numbers are not in case order (EYEWEAR is 2131232519 and ACCESSORY is 2131232515), so I will map each one individually rather than assume a sequence. The default branch of the switch stays as it is.

The composer group keys like -1238604596 and -1102833659 are not resource IDs, and I leave them alone. The same goes for the changed-flag masks such as 0x380 and 0xe in the confirm logic. Only values passed as resource IDs change, and nothing about recomposition or remembered slots should move.

For testing, a Compose UI test should check that the picker's error state shows the expected title, body and image. It should check that the button shows the plain apply text when totalPrice is 0, and the buy text with the amount filled in otherwise. It should check that the leave dialog shows the question with save and discard. A small check that each category name yields its intended drawable would catch a swapped mapping. Most importantly, the build itself fails if any named resource is missing, which is exactly the guarantee the raw integers lacked.